When the survey screen tries to show survey cards and the call fails (for example because "accessToken" is missing), the screen currently stays blank: no cards and no hint. Users should instead see the "no surveys available" hint, so the screen never looks broken or empty.

Right now, FennoRenActivity wraps FusionSdk.showSurveyCards in a try block. The existing comment notes that a missing "accessToken" makes the !! throw inside that try. The catch only logs with Log.e, so the user is left with an empty screen. Earlier in the method there is a path that returns early, but I can't tell from this function whether that path already shows binding.noSurveysAvailableHint. Either way, the exception path clearly never does.

The smallest fix is to set binding.noSurveysAvailableHint.visibility to View.VISIBLE inside the catch, right after logging, and to update the comment to say so. I'm keeping the broad Exception catch because any failure here should fall back to the hint. I also need to check that View is already imported in this file. A test should start the activity without an accessToken and assert that the hint is visible and the error is logged.